Our supervision rules tests never cover what happens to a work item when its close request is refused. Rejecting an "办结申请" should keep that item "在办" in the supervision list, not show it as closed. We want a test that pins this down.

The rules test class already drives approval screens through an approval(id, type) helper. It checks cases such as approving a request that has already been approved ("已审批" on 7203). Nothing yet checks the disagree path of a close request or what that path does to the status of the underlying item. A regression there would quietly show refused items as finished, so a test is worth adding.

I log in as 13800000002 and open the 7205 "办结申请" approval. I enter a reason in et_supervi_detail_approval_intro and click btn_area_supervi_disagree. Then I wait for the "审批成功！" toast instead of sleeping. After that I reuse SuperviListTest.filtered with "在办" and SuperviDriver.row to find the "环保设施运行月报" row, and assert that its text contains "在办". Going through the filtered list also checks that the item still shows up under the in-progress filter, not only that its label is right. Whether 7205 really belongs to that item under that user still needs a check against the fixtures.